The code still calls a home-grown MathUtil helper for trigonometry and random numbers, though libGDX's MathUtils provides the same operations. Two math helpers that overlap cause confusion. All callers, including the guide pointer animation, should use libGDX MathUtils.

In GuideStage the pointer gets a looping bob animation. It takes angle + 90, computes dx and dy as MathUtil.cosDeg and MathUtil.sinDeg of that angle times 50, and moves the pointer out by that offset and back, 0.5f each way, forever. The only reason for the app.math.MathUtil import is those two calls. The same helper, imported under several package names (math, maths, app.math, for reasons that are unclear), is used across the game for cosDeg, sinDeg, atan2, cos, sin and random ranges. I switch each call to the matching MathUtils method so the project has one math source and the local class can probably be removed later.

The calls stay in place and the arguments stay in degrees. I do not rewrite the code around java.lang.Math, because the rest of the code already works with libGDX and the degree helpers keep the call sites unchanged. I still need to confirm that MathUtils is imported in this file. I also need to check that MathUtil's results match closely enough, since libGDX uses lookup tables that are only approximate, and that the random bounds are inclusive in the same way. A test should check the pointer offset: for angle 0, dx is about 0 and dy is about 50.